The player leaks resources and mishandles bad media. Every time playback starts it asks the system for audio focus but never gives it back, even after the player is released, so other apps can stay muted or ducked. The file stream opened to feed the media player is never closed. And when a local item cannot be created or prepared, the error is only logged and nothing recovers. The broken item should instead be deleted and downloaded again, the way other playback failures already are. Focus and file handles should be freed once they are no longer needed.

Right now play() calls requestAudioFocus with an anonymous new FocusListener() and keeps no reference to it. That means release() has nothing to pass to abandonAudioFocus, so focus is held forever once granted. I'll store the listener in a field when play() requests focus. In release(), after the media player teardown, I'll abandon focus with that listener if the field is non-null, then clear it. The null check matters because release() is probably called on paths where play() never requested focus, or more than once. A request that is refused still leaves the listener stored. Abandoning it in that case should be harmless, but that deserves a quick check.

In initMediaPlayer, the local-file branch passes new FileInputStream(f).getFD() to setDataSource and drops the stream. I'll keep the stream in a local and close it in a finally block right after setDataSource. setDataSource(FileDescriptor) is documented as safe to close afterward, and this also covers the case where it throws.

The catch around create/prepare currently just returns. play() therefore never sees a create or prepare failure, and the comments there say so explicitly. I would rather not throw straight from the catch. Instead I'll release the half-built player and null it. The existing "player == null" check below then throws, and play()'s catch deletes and re-downloads the item. I'll update the comment in play() to say that creation and prepare failures now reach it.

A test should cover several things. A missing or corrupt file should end with item.delete() and a re-download. The media player should be released on that path. release() should abandon focus exactly once. Calling release() again should be a no-op for focus.